Several Robolectric tests read the message of the most recently shown dialog by hand: they fetch the latest dialog, look up its message view by id, cast it to a TextView and take its text. The address-creation and change-password tests each do this. I'd like a single shared way to do it, so these assertions are short, read the same everywhere, and don't need the dialog and view plumbing imports.

In NewAddressActivityTest, after saving with a street but no location, the test compares R.string.question_request_location against the message view's text. It gets that text by casting ShadowDialog.getLatestDialog().findViewById(R.id.message) to TextView and converting it to a string. ChangePasswordActivityTest follows the same steps for R.string.message_passwords_differents, except it stores the dialog in a local variable first. I want to add a static helper to the shared test Backend class, which both tests already import, that takes a view id and returns the latest dialog's text. A custom assertion or matcher would also work, but a plain string accessor is enough here and keeps assertEquals unchanged.

The helper probably assumes a dialog exists and that the view is a TextView. If either is false it will fail with an exception, the same way the inline cast fails today. NewAddressActivityTest still calls ShadowDialog.getLatestDialog().dismiss() afterwards, so I keep its ShadowDialog import and remove only the TextView import. In ChangePasswordActivityTest I remove the Dialog and ShadowDialog imports. I keep TextView there unless nothing else in that file still uses it, which needs a check. The assertions themselves stay the same, and so should the test results.